When an IM contact is converted into a contact account in the IM contact cache, its "wave enabled" and "contact enabled" flags appear swapped. Users with only one of them enabled are shown or filtered wrongly. The account should carry each flag exactly as the IM contact reports it.

The conversion builds the account by passing the IM contact's fields positionally: device id, wb, ws, then getEnableWave() followed by getEnableContact(), then icon, icon timestamp and department. The constructor probably expects the contact flag before the wave flag. If so, each value lands in the other's slot, and nothing flags it because both are the same type. The fix is to pass getEnableContact() before getEnableWave(), matching the constructor's parameter order, which I still need to confirm against its signature. Other callers of that constructor deserve the same check.

In modifyContact I also declare modifyAccounts as ArrayList<UCMContactAccount> instead of List. The list is built as an ArrayList anyway, and whatever consumes it downstream probably wants that concrete type.

A test should build an IM contact with wave enabled and contact disabled, and the reverse, then assert that the resulting account reports each flag unchanged.